Firmware upgrade of the sleep sensor sends only part of the image when the supplied InputStream reports fewer bytes from available() than it really contains, as buffered or network streams often do. The whole stream should be sent and its true length reported, so that upgrades from any stream type finish correctly rather than silently truncating.

Today upgradeDevice in SleepDotManager takes input.available() as the total firmware length. It logs that length, fails with status 1 when it is zero or less, and later reads packets straight from input. available() is only an estimate of what can be read without blocking, not the stream's size. A FilterInputStream over 100 bytes that reports 40 makes the upgrade plan and send 40 bytes, and the device gets a truncated image. The fix is to read the stream to its end into a ByteArrayOutputStream and take len from its size. The packet loop then reads from a ByteArrayInputStream over those bytes instead of input. I prefer this to reading lazily with an unknown total, because the length is needed before sending begins.

Edge cases: an IOException during the read leaves len at 0, which still takes the existing status-1 path. An empty stream is also still refused. The packet loop's "unexpected end of stream" check stays in place, though the buffered data should now always cover len. DeviceClient has the same available() pattern and needs the same fix. A test should hand SleepDotManager.upgradeDevice a 100-byte stream that reports 40 available. It should wait for completion and assert that the sensor received all 100 bytes in its command-83 packets.